NailDetailActivity does not compile against the current libraries. It imports ItemInfo from a package that no longer provides it. It subscribes to the nails-by-create-id query through `.L(...)` with `b_2` callbacks, which are unclear names that do not resolve. It also reads the nail_detail view through a nullable lookup. The activity should build again using the regular RxJava subscribe API and the current ItemInfo location, and its behavior should stay the same.

Right now the activity calls `getNailsByCreateId(createId).L(b_2 {...}, b_2 {...})`. In the related LabelSearchActivity the same `.L(...)` call is paired with ValueAction, and that code is moving to `subscribe(Action1...)`. `rx.functions.Action1` is already imported here, so I'll switch to `.subscribe` with Action1 for both the success and error callbacks. The lambda bodies stay as they are: take the first nail when the list is non-empty, log it, and call loadNailUrl, or log the throwable on error. The ItemInfo import moves from `popup` to `popuphelper`, matching the other fragments and PopupManager, which now take List<ItemInfo>.

In applyBottomMargin, `findViewById<View>(R.id.nail_detail)` is treated as nullable, so reading `.layoutParams` fails to type-check. I'll assert it with `!!` instead of using a safe call. A missing view would otherwise skip the margin silently, and the existing comment already accepts a hard failure when the parent isn't a FrameLayout. Other screens probably still use the old names and will need a look. A test should check that the first nail's URL gets loaded and that the bottom margin is applied to nail_detail.